Every bus service writes its own anonymous callback that only passes the request's result or error to its response bundle, and each one uses different method names. A mistyped override compiles but does nothing. I want one shared, compiler-checked way to forward both outcomes unchanged.

Right now `ChangeOwnerRequest.execute` hands `sendAsync` an anonymous `RemoteCall.RemoteCallback` that sends success to `responseBundle.sendResult` and failure to `responseBundle.sendError`. Other services do the same through `onResult`, `deliverResult`, `onError` and so on. `RemoteCallback` has default bodies: `onSuccess` calls `onResult`, `onFailure` calls `onError`, and those two are empty. So a callback can override either pair and still work. If it overrides a name that never gets called, it compiles and the outcome is silently dropped. `ResponseBundle` also carries alias methods that only exist to fit these different spellings.

`RemoteCall` already has a nested `ResponseForwarder` that wraps a bundle. I plan to use it everywhere instead of adding another helper. I will make `onSuccess` and `onFailure` abstract and remove the fallback methods, so the compiler rejects any wrong override. `ResponseForwarder` then has to override `onFailure` in place of `onError`. Its success path probably already calls `responseBundle.onSuccess`, but I still need to check it. After that I can remove the `ResponseBundle` aliases and the unused `RequestError` import here. Any other caller of those aliases, and any callback typed as `BaseRequest` or `RemoteRequest`, still needs a look. A test should check that the forwarder passes the same result object to `onSuccess` and the same `RequestError` to `onError`.